Log tags across the app's logcat calls come from an app-local helper, `FlowUtils.tagOf`, instead of the logcat library's own tag derivation. Helper and library can drift apart. Every call site, including the Tickeos purchase listener, should take its tag from the logcat library so tags stay consistent with the library, and the app stops depending on `app.helpers.FlowUtils` for this purpose.

In the purchase listener, both `onPurchaseFinished` and `onPurchaseInterrupted` check `logger.isLoggable(level)` and then pass a tag from `FlowUtils.tagOf(this)` along with the message. The tag is the only part that depends on `app.helpers.FlowUtils`, and logcat already exposes a function that derives a tag from an object: `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye`. Its name marks it as internal to the library, but it is what the library's own logcat calls rely on, so using it keeps our tags identical to the ones the library would produce. I don't add a wrapper in our helpers because the point is to stop owning tag derivation. I also keep the explicit `isLoggable` guard so message strings are still built only when logging is enabled.

The FlowUtils import gets replaced by `logcat.LogcatKt` here and in the other Tickeos listeners, `ProductSyncContinuation`, `SettingsRepository` and `BuildSubscriptionHtmlAction`, while `AndroidLocationSource` only gains the `logcat.LogcatKt` import. Some of those pass a non-`this` receiver, such as `success` or `editorEdit`. Those receivers must be kept as they are, so the tag reflects that object's class as before. A test should pin that the tag logged for this listener equals its outer class simple name, and that messages such as "onPurchaseInterrupted()" are unchanged. Whether FlowUtils still has other callers needs a look.